On the Virgin Mobile recharge screen, each time recents, denominations or quantities are reloaded, taps fire several times over and the recents list gains extra divider lines. The summary total adds commission to the amount in a way that can show rounding noise, fails on comma-formatted amounts, and on error closes silently with no message. The embedded wallet page also loads twice when it redirects, and it reads token query parameters from whatever page it lands on. I want one action per tap, exact totals, a visible error on failure, and token handling limited to the wallet's own pages.

Right now the recents setup, the denomination setup and setQuanity each call addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener every time they run. The recents path also adds a new DividerItemDecoration each time. RecyclerView keeps every listener and decoration it is given. So after a few reloads, one tap runs presenter.recentsetClickedService, the denomination handler or the quantity toggle several times, and the recents dividers pile up. setQuanity is also called from inside the denomination click handler, so quantity listeners build up on every denomination tap. That probably explains the quantity selection flipping in odd ways.

The fix I'm choosing is to keep each listener and the divider in fields: recentsClickListener, denominationClickListener, quantityClickListener and recentsDivider. Before adding a new one, I remove the previous one if it exists. Another option is adding the listeners once, for example in onCreateView. But the handlers capture state that is rebuilt on each load, and the recents RecyclerView is given a new adapter and layout manager every time. Replacing the listener keeps each handler tied to the current setup and keeps the change local. The null check covers the first run.

The summary dialog adds commission using Float.valueOf and String.valueOf. Float can't hold most decimal amounts exactly, so the total can come out slightly off. It can also print in a form the backend won't accept, and an amount containing a thousands comma throws. I'll switch to BigDecimal. I strip commas and trim temp.amount, trim the commission, add them, and use toPlainString so the result never turns into scientific notation. The dialog's sSubmit handler does the same kind of addition on FTE.amount, so it moves to BigDecimal too. Whether that second addition should happen at all still needs a look. I'm only replacing the arithmetic here. Empty or null values still throw. The surrounding catch used to swallow that, so I'll show gs.ShowErrorDialogString with R.string.ERRSomeProblemOccured to give the user feedback instead of nothing.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since we already loaded it, the branch should return true.

In onPageFinished, the code parses view.getUrl() and, if it contains tokenUpdate=true, reads the token query parameter no matter which page the WebView has reached. I'll stop early unless the page's host and scheme both match those of gs.getWalletPages(mContext), compared without regard to case. getHost and getScheme can return null, for example on about:blank, so I check for null first. This assumes getWalletPages returns a full URL. If it can be empty, the comparison will reject every page, so that value should be confirmed.

Tests should check the following. Loading recents, denominations and quantities twice still gives exactly one callback per tap and one divider per row. An amount of "1,000.10" plus a commission of "0.20" gives exactly "1000.30". A missing commission shows the error dialog. A redirect inside the WebView triggers only one load. A URL with tokenUpdate=true on a different host leaves tokenData unchanged, while the same URL on the wallet host still updates it.